The spending-goals screen (DraviRoActivity) no longer compiles against the current shared UI libraries. The theming helper, the stealth-mode controller, the empty-state view and the DraviRo dialog now use new entry points and Kotlin properties instead of the old setter methods and constructor arguments. Other screens, such as the analysis and filters screens, are being moved to the same APIs. This activity needs the same update so the build passes again. Its behaviour must stay the same: the themed layout, the stealth bar, the empty state with its create-objective button, and the dialog that opens with the category info and initial amount.

At the moment the activity calls AppTheme.applyTo after setContentView. It builds StealthModeController with a weak reference to the activity plus viewContainer and anchorForStealthBar arguments taken from the binding. It sets up the empty state through setImage, setButtonTitle, setButtonStyle and setOnButtonTap, and configures DraviRoDialog with setDraviRoDialogInterface, setCatInfo and setInitialAmount. The shared components have since been reworked: the theme entry point is now AppTheme.apply, the controller only needs the stealth bar view, and the empty-state view and dialog expose assignable properties. The analysis and filters screens are being ported the same way, with image, buttonTitle, buttonStyle and onButtonTap on the empty state and property assignment on their dialogs. The old calls here are probably what breaks the build.

I will keep the changes mechanical and follow what the sibling screens do instead of writing local wrappers. AppTheme.apply still runs right after setContentView, and the behaviours still come after setContentView because they depend on the binding. The controller gets stealthBar = binding.stealthBar.root. The container argument goes away, which probably means the controller now works out the content area itself. The comment above the call still mentions contentLayout, so that comment needs another look. For ColorResolver.getDrawable I switch to positional arguments, as the analysis screen does. The drawable is still loaded with the context returned by CommonUtils.setEmptyTitle, so the title still gets set as a side effect. In the dialog's apply block, the assignments need to resolve to the dialog's properties, not the activity's. catInfo and initialAmount are read from dialogUIModel, and the interface is still the viewModel, so the dialog still does not hold the activity.

A quick check should cover three things. The empty state shows the empty message, the objectifs image, and a positive button whose tap calls createDraviRo. The dialog opens with the expected catInfo and initialAmount, and its callbacks reach the viewModel. The stealth bar still toggles over the content. ButtonStyle.POSITIVE is already used here, so no import changes are needed for it.